The shared fragment base class calls and overrides methods with unclear names (ui, sj, Bh, gh, lk) instead of the standard AndroidX Fragment API. The view-teardown hook may never be reached by the framework, so the binding can outlive its view, and the message fallbacks that show an InfoDialog or read the context may not work as intended. I want this class, and the sibling preference, bottom-sheet and dialog base classes, to use the real lifecycle and helper methods, so that the binding is released when the view is destroyed, dialogs and errors show reliably, and the comments match the code.

BindingFragment inflates its binding in onCreateView through the binder function. It expects to clear the binding in a teardown override and then have getBinding throw until the next onCreateView. That override is named ui(), and the class comment, the getBinding doc and the onCreateView comment all refer to ui() as the end of the binding's life. When there is no BindingActivity host, the message paths build an InfoDialog and call dialog.lk(Bh(), DialogHost.tagOf(dialog)). getHostActivity gets the activity through gh(), and showError and the cancellable error path read the context through sj(). The null check right after sj() already carries the message "requireContext(...)", which suggests what that call is meant to be.

These names are unclear and are probably not the Fragment methods the rest of the code expects. Nothing guarantees that ui() is what the framework calls when the view is destroyed. If it is not, the binding, and with it the whole view tree, stays referenced after the view goes away, and getBinding silently returns a stale binding instead of throwing. I could leave the odd names and add thin wrappers that forward to them, but that does not help the override: a lifecycle callback only runs if it overrides the actual framework method. So I am renaming to onDestroyView, requireContext, getParentFragmentManager, getActivity and DialogFragment.show, and making the comments say onDestroyView().

Behaviour should otherwise stay the same. onDestroyView still calls super first and then sets binding to null. getHostActivity still returns null when the activity is missing or is not a BindingActivity, and getActivity returning null before attach falls into that same null path. requireContext throws when the fragment is unattached, which matches the existing comment that the cancellable error path needs an attached context. getParentFragmentManager also throws if the fragment is not associated with a manager. That is acceptable because the fallback dialogs only make sense while the fragment is attached, but a message posted late from a callback could still hit it. I am not changing that here, and it is worth a look.

The same unclear calls appear in the sibling base classes, so they need the same treatment. BasePreferenceFragment should inject in onCreate instead of ni. BindingBottomSheetFragment should run applyMaxWidth in onStart instead of Ki and attach to the activity in onCreate. BindingDialogFragment should attach in onCreate and read getDialog() before requesting a window feature. Comments that cross-reference these hooks, such as the bottom sheet's note that BindingDialogFragment injects in onCreate, need updating so they stay accurate. Other subclasses may override the old names too. Those overrides would stop being called once the base uses the real methods, so I still need to search for them.

Comparing the approaches, renaming keeps the call sites one-for-one and adds no indirection. Every argument to InfoDialog.Companion.newInstance and every DialogHost tag stays the same, so only method resolution changes.

A test should pin down the lifecycle contract. After onDestroyView, getBinding throws, and after a fresh onCreateView it returns the new binding's root. With a host that is not a BindingActivity, showMessage and showMessageRes should add an InfoDialog to the parent fragment manager under DialogHost.tagOf's tag. The cancellable variants should set the cancel listener on that dialog. showError should produce text from exception.getMessage(context) with the attached context. With a BindingActivity host, the call should go to the activity and no dialog should be added. Similar checks fit the bottom sheet's onStart width logic and the onCreate injection in the preference fragment.